When an image fails to load, asking a BasicCalriraImage for its width or height can block the calling thread forever, because the dimension never becomes known. Callers should get an answer instead: a size of 0 for a broken image, with no hang.

Right now getWidth and getHeight hold the image's monitor and loop while image.getWidth(this) or image.getHeight(this) returns -1, waiting on image until imageUpdate wakes them. If loading fails, the dimension stays -1, so the loop waits again after every wake and never leaves. The observer has to record failure, probably as an error field that imageUpdate sets when the info flags report ERROR or ABORT, and then notify on the image so sleepers re-check. I add !error to both loop conditions and return 0 when error is set. That matches the existing early return of 0 a few lines above and avoids handing callers -1.

The imageUpdate side and the error field itself still need writing. error is read under the image monitor, so it should be set under that same lock, or declared volatile. A test should drive a load failure and check that both getters return 0 promptly. It should also cover a failure that happens before the first call, where the loop must not wait at all.